The liveness-start and location handlers in H5PluginHandle, and the helper that builds location replies, are hard to read. Each copies its callback or argument into a second local with a "2" suffix and then mixes the two names. The reply object is called jSONObject3 although no jSONObject2 exists. When someone reads the null checks, it is not obvious that the value checked is the one used. I want this code cleaned up so each value has one clear name. The JSON and Base64 replies sent to H5 pages must stay exactly as they are.

Right now the handler that calls Bus.asyncCallData for "livenessUnderlying/start" copies its wVJBResponseCallback parameter into a final local, wVJBResponseCallback2, before building the anonymous AsyncCallResultListener. The location handler does the same before passing a CTLocationListener to startLocating. Inside those listeners only the copy is used: for the null checks, for the callback on the empty-string and Base64 paths, and as the last argument to every locateCallBackV2 call. locateCallBackV2 goes further. Before the PatchProxy check it copies cTCoordinate2D, cTGeoAddress and cTCtripCity into cTCoordinate2D2, cTGeoAddress2 and cTCtripCity2. Its switch then null-checks the copy but calls toJSONObjectForHybrid on the original. The outer reply object is named jSONObject3.

None of these copies does anything. Nothing reassigns the originals between the copy and its use, so each pair always holds the same reference. The extra names only make a reader confirm that the checked value and the dereferenced value are the same. The odd numbering of jSONObject3 also suggests a jSONObject2 that does not exist.

Within locateCallBackV2, I will drop the three argument copies and check the parameters directly. I will rename jSONObject3 to reply, since that is what it is: the object holding type, value, sequenceId and sometimes errorCode, which gets Base64-encoded and passed to the callback. In both anonymous listeners I will refer to wVJBResponseCallback directly and delete the wVJBResponseCallback2 locals. Another option is to keep the copies and only rename them more clearly. But a copy with a better name is still a second name for one value, so removing it is simpler.

For the listeners, the captured variable has to be final or effectively final. That means two things need a look before I rely on it. First, the project's Java source level must allow capturing effectively final locals; otherwise the parameter needs an explicit final modifier. Second, wVJBResponseCallback must not be assigned anywhere else in either method body. optString is already final, so it needs no change. I will also keep passing the original parameters in the PatchProxy Object[] and Class[] arrays as they are. They already use the non-copied names, and the ordering and the IDs 6905, 6912 and 6913 must not move.

Edge cases should behave as before because only names change. A null coordinate on the Geo path still leaves value null. JSONObject.put then drops that key, so the reply carries only type and sequenceId. Address_CtripCity with neither part present still produces an empty value object. A JSONException while filling reply still sets errorCode, which goes in only when that string is not empty. Base64.DEFAULT still wraps long output. The null guard on the callback still prevents a call when no callback was given, and the liveness path still answers a non-String result with an empty string.

A test should pin down the exact Base64 strings the callback receives in each case, so it is clear the cleanup changed no output. That covers the liveness listener with a String result, with a non-String result, and with a null callback. For locateCallBackV2 it covers each CTLocateCallbackType with both null and non-null inputs, including the case where sequenceId is missing and the key is dropped. The failure path's {sequenceId, desc} reply should be checked the same way. If the project has no harness for these bridge handlers, this is probably a good time to add one, with the callback and Base64 output captured.